Opening a role that is not of type USER from the connection tree is meant to be view-only, and its result is never saved. Today that only holds at save time: the role dialog's document editing probably still accepts in-place edits that are then silently dropped. The dialog should refuse editing outright in view mode, while add and edit keep working. Along the way, the mode type the role dialog uses should live with the roles panel under the access-control package instead of the separate users package.

The handler for opening a role entry picks a mode from its RoleType. USER roles get EDIT_2_6 and every other type gets VIEW_2_6. After the dialog returns Window.OK, appWindow.updateField is skipped in view mode. The add-new handler opens RolesPanel with ADD_NEW_2_6. The mode enum, RolesPanelMode, is imported from t3.eldanex.gui.users.roles, while RolesPanel itself lives in t3.eldanex.gui.ac.roles. So the panel depends on a type from another package. The read-only rule is also enforced only by not saving, not in the editor the user types into.

I am moving the mode type next to the panel under the name DialogMode, keeping the constants ADD_NEW_2_6, EDIT_2_6 and VIEW_2_6, and updating this file's import, the local editMode variable and the VIEW_2_6 comparison. The save guard stays as it is. On the editor side, DocumentTreeView gets an editMode flag that defaults to true and a setEditMode setter. isReadOnly becomes true when the flag is cleared, and otherwise still defers to docActions.isReadOnly(). The panel can then probably clear the flag for VIEW_2_6. Because the default is true, other owners of DocumentTreeView keep their current behaviour. I prefer this to special-casing docActions, because the owner knows the mode and docActions probably does not.

Other users of the old enum, including RolesPanel's constructor and any other callers, still need checking so nothing keeps the old import. Tests should pin three things. Opening a non-USER role reports read-only and leads to no updateField call, even on OK. A USER role stays editable and is saved. Adding a role still starts with an empty name in the node's database, typed as USER.